The pending-application screen for chat users calls methods whose short, unclear names (f(), e(), a(), b(), setItems) do not match the pull-to-refresh list, the event bus or our list adapter. The screen probably fails to build, or its refresh and notification behaviour is broken. Pull-down, pull-up, the end of the refresh spinner, the change notice after accept or reject, and list binding should all work through the libraries' real methods.

In this activity the handler for message 1097 hides loading and then calls mListView.f() to end the refresh. After a successful accept or reject it calls EventBus.getDefault().e(...) with a ChatInfoChangeEvent. The OnRefreshListener2 is built with overrides named a and b, and the adapter receives authors through setItems. None of these names match the library APIs. With @Override on a and b, the anonymous listener probably does not compile. Even if it did, the pull callbacks would never fire. So I rename each call to its real counterpart: onRefreshComplete, post, onPullDownToRefresh (still calling reloadList(false)), onPullUpToRefresh (still calling loadNextPage), and setData on the UserListAdapter. The other screens being fixed alongside this one use setData on their adapters, UserListFragment included for the same UserListAdapter, so that is probably the right method. I still want to check its declaration to be sure it keeps the same list instance, since the comment relies on notifyDataSetChanged picking up later changes to authors.

The logic stays as it is: accept or reject still shows the hint and then reloads with reloadList(true). There are other files with the same problem, so I expect to sweep similar renames there. A check should confirm three things. Pull-down reloads the list and pull-up fetches the next page. The refresh indicator stops once message 1097 arrives. Listeners of ChatInfoChangeEvent receive the event after a successful operation.